The storage change monitor is hard to read and maintain. Its logging goes through a helper with one-letter names, the stream operator that handles each mount broadcast has an unclear name, and the entry point that starts monitoring is called `pauseOnNoWifi`, which says nothing about what it does. The same misleading name is used by other playback features. I want the monitor to read clearly, with plain debug logging, a recognisable operator and an entry point named `start()`. Its behaviour on mount, eject and insert must stay exactly the same.

Today `subscribeToMediaChanges` observes mount broadcasts. For each one it fetches the storage locations and compares them with `currentStorageDirs` by equality, not by path string. Every entry that was there before and is now missing goes to `runEjectedInteractor`, and every new entry goes to `runInsertedInteractor`. Each step is logged, but only when `a.d().size > 0`, and the message goes through `a.g`. The per-event work sits inside an operator named `y`. The override `pauseOnNoWifi` first treats `appPrefs.region` as ejected when no current storage has that absolute path, and only then starts listening. None of these names tells a reader what happens.

I am keeping the logic and changing only what reads badly. Logging moves to Timber at debug level, and I keep the guard as `Timber.forest().size > 0` so message strings are still not built when no tree is planted. The operator becomes `doOnNext`, which matches the side-effect-only body and the empty `onNext` in `subscribeObservableWithLogs`. The helpers now come from `com.elnetec.bundle`. I import them under their old local names, `execute as executeCompletable` and `subscribeWithLogs as subscribeObservableWithLogs`, so no call site needs to change. That is less churn than renaming every call site.

The rename to `start()` has to match the shared feature interface, which probably declares `pauseOnNoWifi` today and still needs a look. The other implementers, such as the playback sync manager, autoplay and auto-snooze, must be renamed in the same step or the build breaks. Tests should check that eject and insert still fire for each set difference, and that `start()` still reports the stored region as ejected when no storage matches it.